The start-flow tests create splash, login and main screens with Robolectric and never destroy them. Those screens probably stay subscribed to shared scene streams after a test finishes. A later test, including ones in other classes that use the same stream, can then have an old, half-dead screen react to its events. That makes results depend on test order and fail in ways that are hard to trace. Every screen a start-flow test opens should be torn down when that test ends, so each test starts clean and leaves nothing behind.

Right now each test in StartJobsTest builds its activities by calling Robolectric.buildActivity(...).setup().get() directly, and it keeps only the activity instance. The ActivityController is thrown away. tearDown resets RxJavaPlugins and RxAndroidPlugins and nothing else, so no test ever calls destroy on a SplashActivity, LoginActivity or MainActivity it started. The network-error test builds a SplashActivity without even keeping the activity.

My guess at the cause is that these screens subscribe to something shared, probably a process-wide scene or request stream like FilterCache.cache. Since onDestroy never runs, those subscriptions are never disposed. The host-side subscription in DealFilterTest points the same way: it was subscribed and never disposed, and I'm making it dispose in its own tearDown for the same reason. Once a leftover MainActivity or DealFilterTest subscriber is still listening, another test's scene request can add fragments to a dead host, or put unexpected items into an adapter. That would explain why titles() there now has to filter to DealData rather than cast every item.

The obvious fix would be to keep each controller in a local variable and destroy it at the end of every test body. That breaks as soon as an assertion fails partway through, which is exactly when leaked screens do the most harm. So I'll route every screen through one small helper, open(screen, intent). It builds the controller, adds it to a list, runs setup and returns the activity. tearDown then destroys everything in that list before resetting the Rx plugins. The order matters: destroy has to run while the schedulers are still the inline ones the test installed. Keeping the helper's return type the activity lets the call sites stay almost the same. The intent parameter defaults to null to match buildActivity's optional intent.

Edge cases: the login activity in the splash flow finishes itself after logging in. Destroying an already finishing activity through its controller should still be fine, since it has not yet been destroyed. The list is an instance field, and JUnit creates a fresh test-class instance per test, so it cannot carry controllers from one test into the next. loginScreen also goes through the helper, so the login-only tests are covered too.

For verification, the existing assertions should pass unchanged: consent leading to login, login returning RESULT_OK, the main tabs matching NavTab.values(), and the "Network error" dialog title. What I mostly want pinned down is order independence. Running StartJobsTest together with DealFilterTest in one process should give the same results as running each alone. DealFilterTest's item titles should stay exactly the expected deal titles.